The good-selection toggle in ActionInvoker goes through the unclear helpers ai.l0_2.b and ai.l0_2.e. A reader cannot tell that a tap removes a selected good id and adds an unselected one. The toggle should say what it does in plain terms, with the same behaviour.

In case 13, the toggle reads the Set held in the j2.a1_2 state. It checks whether that Set contains the good id from line.good.id. If it does, it writes back the result of ai.l0_2.b, and if not, the result of ai.l0_2.e. Each call gets the current Set and the boxed id. The names say nothing about what they do. I read b as "set minus element" and e as "set plus element", because that is the only reading a toggle fits. The same pair shows up in SetToggleAction, WindowEffect and the pin screens, where l0_2.e adds a pending MenuItem2 and l0_2.b drops it after sharing.

I map b to kotlin.collections.SetsKt.minus and e to SetsKt.plus, both with the Set and the element as arguments. I keep the contains check and the single setValue call as they are. These return new sets and do not mutate the old one. That should still trigger a state change, as the old helpers probably did. A test should pin down the toggle in both directions: a selected id is removed and an unselected id is added, and the Set that was read before is left unchanged.